The home page list can be served a text-link ad ("advert:tl") in zone 3234, but nothing tests that its text actually shows up. A test is needed to confirm the ad's template text appears in the home list, so a rendering regression gets caught.

AdsTest already covers served ads in other places, for example the flip ad in the news pager. It does not cover a text-link ad in the home list. For a text-link ad the server puts the visible text in htmltemplate and leaves html and url empty. So the test should serve zone 3234 with target "advert:tl", ad_id 323402, the template "Text link ad" and a logUrl. Then it waits for that text on the home screen.

Where the list zone sits probably depends on the main-page order setting. So I set isMainPageReverse to false through SettingHolder before opening home. The response is a server override, and I clear it in a finally block so other tests still get the default response for that zone. The test should only check that the template text is displayed. Ui.waitForText on AppRunner.home() does that, and it also covers the wait while the list loads asynchronously.